The meditation sound list hard-codes the intent extra key for the selected sound ("medSound") and the download group name ("meditation"). The player screens and the downloader each repeat the same spellings. If either side drifts or is mistyped, playback or downloads fail silently, with a null sound or no download path. The adapter should use the project's shared key definitions so that sender and receiver always agree.

Today MedCatSoundListAdapter passes the literal "meditation" as the second argument to networkCallDownload.execute. NetworkCallDownload compares that argument against its own literals to choose the meditation base URL. If no branch matches, dwnload_file_path is never set for the request. Both startPlayerActivity and startBufferingPlayerActivity put the SoundList under "medSound". MeditationPlayerResource and MedBufferPlayerRes read it back by the same string. A mismatch leaves soundObj null, and the player then fails when it sets its text.

The KeysString class already exists in the Keys package, and NetworkCallDownload already uses it for PHONE_DIRECTORY. So the fix is to import KeysString here and use its constants: DOWNLOAD_MED_SOUND_KEY_VALUE for the download group and MED_SOUND for the bundle key. A local constant in the adapter would not help, because the receivers live in other classes and need the same single source. The matching receivers also have to switch at the same time, or the two sides can still disagree: NetworkCallDownload's branch and both player resource classes. The other adapters, such as MusicAdapter with its "sound" group, move to KeysString in the same pass.

The constant values have to stay equal to the old strings, "medSound" and "meditation", because an older pending intent or caller might still use the literal. I'll check those values. A small test should assert that the constant values match and that a bundle built by startPlayerActivity yields a non-null SoundList when read with KeysString.MED_SOUND.